Three `withinMask` implementations in BaseReader compute the mask test as a boolean through a redundant `? true : false` ternary, store it in a temporary, and then return it. This is noisy and inconsistent with plain style. The method should return the comparison directly, with identical behaviour.

Each of the three `withinMask(int mask)` overrides in BaseReader does the same thing. It ANDs the mask with `mId`, checks `> 0`, turns that into a boolean with `? true : false`, stores it in `bIsInSet` and returns it. The comparison is already a boolean, so the ternary and the temporary add nothing. Returning `(mask & mId) > 0` directly gives exactly the same result. I keep the `> 0` test and not `!= 0` because the comment says no id sets the sign bit. Changing the operator would be a separate semantic decision, and this is meant to be a pure cleanup.

The existing comments still describe the behaviour, so I leave them. One example is that Undefined, with `mId` 0, is never within any mask. Factoring the three copies into a shared helper is tempting, but it would reach beyond the lines in question, so I keep each override as it is. A test should confirm that a mask containing the id returns true, that a disjoint mask returns false, and that Undefined returns false for any mask.